The DAO method `deleteProgramsByChannel` has a misleading name. It does not delete programs for a channel. It marks a single `epgs` row as removed by setting `sync_time` to -1. Callers and readers misjudge what it does. The name and the comments should describe the real behaviour.

The implementation in `EpgDaoImpl2` binds its one argument to `resetSyncTimeStatement`. Per the class comment, that marks the row removed with `sync_time` -1. Nothing in it filters by channel. The abstract declaration in `EpgDaoBase` names the parameter `channelId`, though. `deleteProgramById` passes a program id to it, and its comment claims "dependent rows are removed before their owner." All of this is wrong, because the call soft-deletes the row itself and `unlinkInternalEpg` then unlinks the playlists that use it.

I'm renaming the method to `markProgramDeleted(long id)` rather than adding a separate channel-scoped method, because no channel semantics exist here. The rename has to land in the abstract base, the override, the class javadoc that names the setter, and the comment in `deleteProgramById`. That comment should now say that a failure between the two calls leaves the links in place. Other callers of the old name probably exist and need a look. A test should check that the call sets `sync_time` to -1 for exactly the given id.